The series details screen no longer matches the shared managers it relies on. Game identifiers are now long values rather than integers, and sharing a scorecard link should carry a proper "scorecard results" title. The games cache reload it calls has also been renamed. The screen has to compile against these managers again and keep sharing working.

Today SeriesDetailsViewModel gathers each game's getGameIdentification() into an Integer array before asking the scorecard manager to share. For the non-image options it calls sharingManager.shareUrl(url) with only the URL. updatesGamesInCache() calls gamesCacheManager.loadAndCacheAllGamesFromUserProfile(). Game ids across the project are moving to Long, as other series view models and ScorecardProviderViewModel now show with List<Long>. The other callers also use the two-argument shareUrl with R.string.scorecard_results and loadAllGamesFromUserProfile(). So this class has to follow suit.

I'll make the array a Long[] sized from getGames().size(), filled in list order as before. I'll pass R.string.scorecard_results to shareUrl, which needs the com.telvolin.R import. I'll switch the cache call to loadAllGamesFromUserProfile(). I'm not widening the array to Number or casting, because getGameIdentification() probably now returns a Long and the share call probably expects Long[]. Both still need a look. A test should pin down that ids keep their order and full long values through sharing, and that URL sharing passes the scorecard-results title.